The view-binding classes, FeedbackImgItemBinding among them, implement an interface and call a lookup helper whose names, a_2, b() and c_2.g, are unclear. This makes them hard to read and keeps them off the standard AndroidX view-binding contract. They should use that contract, with no change in behaviour.

Right now FeedbackImgItemBinding implements k2.a_2, returns its RelativeLayout root from a method called b(), and finds clear_img and then img through e.c_2.g. If a lookup comes back null, it breaks out of the missingId block and reports the current id. Reading it, I probably have to infer what each cryptic name means. The same pattern appears in the other binding classes as well. I'll switch every one of them to androidx.viewbinding.ViewBinding, with getRoot() in place of b(), and to ViewBindings.findChildViewById in place of c_2.g. I'm choosing these over giving the local helper a better name, because the library types are the contract that callers and tools already expect.

The lookup order and the missingId flow stay the same, so if both views are missing, the error still names clear_img. Any caller that invokes b() on these bindings, or depends on a_2, still needs a look, and the viewbinding dependency has to be on the classpath. A test should inflate the layout, check that getRoot() returns the root, and check which id is named when a view is missing.